ExpenseSeriesTotals' serializer asks the encoder whether to encode a default without saying which element it means. That call does not take the element index, so the class does not line up with the encoder API. Each of paid, unpaid, upcoming and recurring should be asked about by its own index.

Today write$Self guards each of the four long fields (paid, unpaid, upcoming, recurring) with shouldEncodeElementDefault(serialDesc) or a nonzero check before calling encodeLongElement with indices 0 to 3. The CompositeEncoder method takes the descriptor and an element index. Without the index, the format cannot decide per element, and the call does not match the API. The fix is to pass the same index that the following encodeLongElement uses: 0 for paid, 1 for unpaid, 2 for upcoming, 3 for recurring. I must not reuse one constant for all four.

The zero-skip logic stays as it is. A zero field is still left out unless the encoder asks for defaults, which probably relies on decoding filling zero for a missing element. The same mismatch appears in other serializers across the project. Some use the unclear E(serialDesc) and k(...) calls, which become shouldEncodeElementDefault with an index and encodeIntElement. A test should round-trip zero and nonzero values with encodeDefaults on and off, and check that each field is present or absent on its own.